When loading taxonomy properties fails in the category item details screen, the properties are wiped to empty. A later save then writes an empty list and the user gets no feedback. On failure, the properties and choices should stay as they are, and the server's field errors should show on the matching properties.

Right now the error callback of the taxonomy properties subscription in CategoryItemDetailsViewModel sets taxonomyProperties to TaxonomyProperties.EMPTY. The comment there admits the result: a later saveItemDetails writes an empty list. The user's data is quietly thrown away, and whatever the server said went wrong is lost too. I want the failure branch to leave taxonomyProperties untouched and instead route the server's field-level errors to their properties.

The throwable probably arrives as a PeldarexErrorException when the server rejects the request, and that exception carries a list of PeldarexError. I cast with as?, so any other throwable, such as a network failure, gives an empty list and not a crash. I'll pass that list to an applyServerErrors helper that maps each error onto its property and republishes. That helper still needs a look to confirm it handles an empty list cleanly. Tests should pin that properties stay intact after a failure, that field errors land on the right properties, and that a non-Peldarex throwable keeps the state unchanged.